On touch-screen phones the game cannot be played by touch. The canvas ignores the pointer, and the per-frame touch hook does nothing. A player without a keypad cannot get through the menus, the soft keys, the pause screen or the game-over popup, and cannot move, climb, attack or fire in play. Taps should drive all of these. Menu rows should be selectable and confirmable by tapping. The bottom corners should act as soft keys. In play, taps and holds around the player should map to the same moves as the keys, and double taps should trigger dash, jump or special.

Right now `updateTouch` is an empty static method, and `GameCanvas` has no pointer handlers. The only input path is the key handlers and the `keyState`/`keyPressed` slot arrays that `update2` reads. So the quickest way to support touch is to turn pointer events into inputs the existing code already understands. The game logic should not learn about coordinates. Outside play, that means calling `keyPressed` with the codes the screens already react to. On the pause screen that is `KEY_POUND`. On the game-over popup it is `KEY_NUM0`. For the soft keys it is -6 and -7.

Menus need a hit test. I'll compute the row under the finger from the same layout arithmetic `GameMidlet.drawMenu` uses: row height from `fonts[1]`, soft-key height from `fonts[3]`, an optional title from `fonts[2]`, and a scroll offset derived from `menuCursor`. This duplicates layout, so I'll add a comment saying the two must stay in step. A tap on a row that isn't selected moves `menuCursor` there. A tap on the selected row sends -7, like the confirm key. The overlay on screen 30 gets raw press, drag and release through `overlay.handlePointer`. Drag and release are skipped while a menu is open or the game is paused.

For play, I won't act on the event thread. I'll record position, a down flag and a press counter there, and `updateTouch` will consume them once per frame. I'm using a counter rather than a boolean because a quick tap can go down and up between two frames, and the counter still shows one fresh press. The 3×3 cell is chosen on that fresh press. It is measured against the player's screen position, derived from `units[0]`/`units[1]` minus the camera, with a 16-pixel dead zone. The cell then holds until release. Left and right cells keep steering toward the finger while it is held, through `leftQueued`/`rightQueued`. The upper-middle cell sets `attackPressed` while held. The lower-middle cell sets `downQueued` and stamps `lastTapTime`, so its attack waits for a possible second tap. The centre fires by pressing -5.

Simulated keys need a release, because no hardware key-up will arrive. In `pointerPressed` I snapshot `keyState`, then find the slot that moved from below 2 to 2 or above. I remember it in `touchKey` and write 5 into `keyPressed[touchKey]` on pointer release. Centre fire happens in `updateTouch`, after the event. If the pointer is already up by that frame, I release slot 4 at once so fire doesn't stick.

Double taps work as follows. On press I flag whether the last release was under 500 ms ago. `updateTouch` sets `busy` for that one frame only if the new cell equals the previous one. `busy` and `attackPressed` are cleared at the top of every call. Whether other code also writes `busy` or `attackPressed` still needs a look, since that reset could clash with it. I also need to confirm `updateTouch` is called once per frame before `update2`. Other edge cases: `rows` is clamped to at least 1, a null menu returns -1, and play input is skipped entirely when not on screen 8 or when a menu, pause or game-over is active.

Tests should cover several cases. A tap left of the player queues a left move, and a held press keeps steering as the finger is dragged. Two taps on one cell within 500 ms set `busy` for exactly one frame, while a tap on a different cell does not. A tap-and-release before the next frame in the centre still fires and leaves slot 4 released. A tap on an unselected menu row selects it, and a second tap confirms. Both bottom corners act as the soft keys.